When the splash finishes and a cached Admob ad exists but cannot actually be shown (for example, its image has no drawable yet), the app stays stuck on the splash and never reaches the home screen. The splash should continue to the main screen whenever the ad doesn't end up showing, so users are never stranded.

Right now, once progress reaches 52 or more, initProgress checks hasCachedAds() and either calls showSplashAd() or, in the else branch, launchMain(). The two paths never meet. showSplashAd() wraps its work in a try and swallows any exception. If it fails partway, for instance on an image whose drawable is null, nothing launches main. adShowing may already have been set true before the failure. If so, the "already showing" guard also keeps later progress calls from touching the screen, and the splash just sits there.

I'll make two changes. First, the catch in showSplashAd() clears adShowing, so the flag reflects reality. Second, initProgress stops using the else branch. It calls showSplashAd() when ads are cached, then calls launchMain() whenever adShowing is false afterwards. That covers three cases: no cached ad, an exception while showing, and showSplashAd() returning early because key_is_show_splash_ad isn't available. I need to update both doc comments to match. A test should seed the ad cache with a native ad whose single image has a null drawable, start the splash, and assert that AMain2 is launched. It should then take the first ad back out of the cache so other tests aren't affected.